The device message service still gets its Kafka publish topic from the old Kafka topic helper class in the dms package, and that class has been superseded by a renamed one. Kafka publishing of device messages should resolve topics through the current helper, so the service builds against the updated dms package.

Right now RssDeviceMessageService publishes each message twice. First it calls sps.publishMessage(topic, wrap). Then it asks KDmsTopics.getTopicWhenPublish for a Kafka topic, passing the source device type and id, and hands that topic to kafkaSps.publishMessage keyed by the source device id. The dms Kafka topic helper now goes by KkDmsTopics, so the import and the call both have to point at it. The smallest fix is to swap the class reference and leave the arguments, the key, and the ordering as they are. The existing comment about the Kafka publish being skipped when the first publish throws still holds.

Other places in the project that import KDmsTopics probably need the same swap, and I still need to look for them. A test should check that a message from a known device type and id goes to the Kafka topic KkDmsTopics returns, keyed by that device id. It should also check that Kafka is not called when the first publish fails.